ThrowableSuppressor still relies on in-house helper and strategy types rather than the Kotlin standard library, and its default factory hands out a suppression strategy where callers now need a Kotlin Random. The reflective lookup of addSuppressed also breaks on any overload whose parameter count is not one, because it throws instead of skipping it. Callers want a Kotlin-library-based default random, and a lookup that reliably ignores non-matching overloads.

Today the class imports cc.ArrayUtils and the oc strategy types. createStrategy returns a new DefaultSuppressionStrategy. In the method scan, each method named addSuppressed has its parameter types passed to ArrayUtils.single, which requires exactly one element. The comment next to that call claims that overloads with a different parameter count are filtered by the check, but with single they probably throw rather than fall through to the equality test. I am replacing that call with ArraysKt.singleOrNull. A zero-arg or multi-arg overload then yields null, null never equals Throwable.class, and matches becomes false. That makes the comment true without adding an extra length check. I will reword the comment so it names singleOrNull.

For the factory, I am switching to kotlin.random.Random and returning a FallbackThreadLocalRandom from a renamed createRandom. This matches DefaultRandom, which is also moving onto the Kotlin random base. The existing component test has to call createRandom instead of createStrategy. It should keep checking that the first suppressed exception is the one added and that the factory returns non-null. Any other callers of createStrategy still need a look.